The network callback interface has inconsistent method names across screens. The bank-card binding screen implements onResponse, onRequestFailed, onRequestStart and onRequestFinish, while other screens such as the VIP upgrade screen implement onFailure for the same error case. Anyone writing a new request handler has to check which spelling applies, and the mismatch makes the shared listener harder to evolve. I want every request handler to use one set of callback names: success, error, start and finish. No screen should change what it does when a request starts, succeeds, fails or completes.

In this activity, every call to ApiClient.sendSignedRequest passes an anonymous ResultListener with four overrides. There are five such requests: the province load, two bank and card lookups, the sub-branch list load and the bank-card edit submission. Each one overrides onResponse(JSONObject), onRequestFailed(String), onRequestStart() and onRequestFinish(). The bodies do ordinary work. They parse a BasicResponse, call showRequestError, and pair showLoadingDialog with dismissLoadingDialog. The UpdateVipActivity handlers spell the error callback onFailure instead. The cause is drift: the listener contract has no single vocabulary. I am settling on onSuccess, onError, onStart and onFinish, and ResultListener itself probably needs to declare exactly those names. This file then has to follow, or it stops compiling.

I could keep the old names and add default methods that forward to the new ones. That would spare this file, but the interface would carry two spellings for the same event, and some screens would override one while others override the other. That is the confusion I want to remove. A plain rename across all callers is simpler. Every override here has @Override, so any handler I miss fails at compile time instead of silently never being called. I am renaming only the method signatures. The bodies stay byte-for-byte the same.

Several behaviours depend on the bodies staying exactly as they are, and the existing comments record them. In the province request, onFinish dismisses the dialog and then opens the province dialog with whatever provinceList holds, on both success and failure. In the sub-branch request, subbankList is replaced only inside the success path, and onFinish runs afterwards. The issuer lookup's error handler is deliberately empty, so a failed lookup leaves the earlier bank name and issuerNo as they were. The edit submission's start handler sets provinceList to null before showing the loading dialog. I am moving each of these to its renamed method with no change in order or content. All of these depend on the client still calling the renamed finish callback after both success and error, and start before the request. The client's dispatch order needs a look to confirm it keeps that ordering under the new names.

Other code has to move with this. UpdateVipActivity's onFailure overrides become onError. ApiClient.sendRequest widens its parameter from HashMap<String, String> to Map<String, String>, which is probably part of the same tidy-up of the client's surface. Any other screens that implement ResultListener, and the code in ApiClient that calls these methods, need the same rename. I will search the project for the old names, because an implementor without @Override would compile but never be called.

A test should pin down the lifecycle contract rather than the names. For a successful request, the order should be start, success, finish. For a failed one it should be start, error, finish, with finish called exactly once either way. For this screen, that means the loading dialog is shown and dismissed exactly once per request. It also means the province dialog and the sub-branch dialog still open from the finish callback after an error. A test of the edit submission should check that provinceList is cleared when the request starts.

Beyond that, a full build is the main check. The rename touches only method signatures, so the compiler will report any missed override or stale caller.